The member management screen no longer compiles against the current HTTP helpers and member bean. Its callbacks for changing card status, extending a card and searching members declare response types that do not match what the helpers now expect. The search code also sets the selected flag on the first member through a property name the bean no longer offers. I want the screen to build again with exactly the same behaviour: the same failure messages, the same list reload after success, and the first search result still auto-selected and shown. Other screens are being brought in line the same way.

Right now the card status update and the extension call in this fragment each pass an anonymous `Callback<RootDataBean<Any?>>`. The member search passes a `Callback<RootDataBean<MemberDetailsBean?>>`. Their `onResponse` and `onFailure` overrides repeat those nullable type arguments. After a successful search, the fragment marks the first entry with `data.list[0].select = true`, calls `setMemberView` on it, and hands the list to `memberAdapter`.

The build breaks because Kotlin generics are invariant. A `Callback<RootDataBean<Any?>>` is not a `Callback<RootDataBean<Any>>`. The helpers on `MemberHttpUtil` probably now declare non-null type arguments, so these call sites no longer type-check. The same mismatch appears elsewhere: `TableDao`, `BqSchemeSetDialog` and `RemarkDetailFragment` all need their callbacks moved from nullable to non-null type arguments. The member bean's selection flag is probably now exposed as `isSelect`, which is why `select` no longer resolves.

I could loosen the helper signatures back to nullable arguments, or use `out` projections there. I don't want either. The rest of the project is converging on non-null type arguments, and keeping one helper different would split the convention again. The nullability that matters sits in other places. `response.body()` is still nullable, so every existing null check on the body stays as it is. These checks are the `response.body() == null || retcode != 0` failure path on the status and extension calls, and the HTTP 200 plus body guard on the search. So I'll change the type arguments in the object declarations and in the override signatures, and rename the one property access. Nothing else needs to move.

The edge cases are about keeping behaviour identical. A missing body must still fall into the failure toast path. An empty search result must still leave the previous list and details on screen, because selection only happens when `data.list.size > 0`. I still need to check how `RootDataBean` declares its `data` field. If it is now non-null, the existing handling of `data` in the search may get compiler warnings, but the checks should stay in place anyway. I also need to check that the member adapter reads the same `isSelect` flag, so the first row still appears highlighted.

Beyond this fragment, every other caller of these helpers has to match the new signatures, and any other code that touches the bean's selection flag needs the same rename. For checks, the main one is that the project compiles. Beyond that, a test or a manual run should confirm three things. A failed status change or extension still shows its toast. A successful one reloads the list and selects its first entry. A search with results marks the first member selected and displays it, while an empty search leaves the screen unchanged.